In the cash-out text watcher, the entered amount is held in a variable called `rateNumber`. That name suggests it holds the fee rate when it actually holds the amount typed into `moneyEdit`. It should be renamed so the real-repay calculation reads correctly. Its behaviour must not change.

The `afterTextChanged`-style handler clears `realRepayView` when the field is empty. Otherwise it builds a BigDecimal from `moneyEdit`'s text and multiplies it by one minus `poundageRate`. It scales the result to cents, truncates with a long cast and divides back by 100. The comment gives 12.35 at rate 0.5 becoming "￥6.17". The BigDecimal from the text is named `rateNumber`, sitting right under a "费率" comment and next to a separate `rate` variable. That pairing makes it easy to misread which operand is the fee. I'm renaming it to `amount`. Only the name changes: the `rate` expression and the truncation stay exactly the same.

This is a pure rename. The variable is local, so nothing outside this method should need adjusting. The companion rename of `noText` to `phone` in the contact dialog listener follows the same idea. A test should keep the comment's example: input 12.35 with `poundageRate` 0.5 shows "￥6.17", and an empty input clears the view.